TargetAdapter is a single adapter that plays many roles: menu hover listener, menu callback, font callback, RecyclerView size helper, extended FAB width source, jsoup text visitor and presenter factory. Today it is built on in-house or unclearly named types (j0_2, TypefaceCallback, AdLoadListener, MenuEntry, MenuAction, ItemLayoutManager, ItemLayoutParams, TitleTextHelper, ViewModelProviderWrapper) and on single-letter members such as O, P, o and TextNode.q. Nobody can tell what these calls do, and the adapter cannot plug into the real AppCompat, Material, RecyclerView, Lifecycle or jsoup hooks. It should use those libraries' public interfaces and accessors while keeping each role's results the same.

Right now the class implements j0_2 and AdLoadListener, and its callbacks take MenuEntry and MenuAction. The hover pair is named a and k, and there is an onUnbind that does nothing. For layout math it casts target to ItemLayoutManager, reads the width field, and subtracts or adds decorInsets from ItemLayoutParams by hand. For the FAB it reads fields O and P and calls getCollapsedPadding. The font path goes through TitleTextHelper.updateTypeface and recalculate(false). The jsoup visitor relies on Element.o, the Element field o, and TextNode.q. The presenter snapshot casts state.w to ViewModelProviderWrapper. None of this says what it means, and none of it matches what the platform libraries hand to a listener.

My plan is to implement the library contracts directly: MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, and CancelableFontCallback.ApplyFont with apply. The layout code casts to RecyclerView.LayoutManager and RecyclerView.LayoutParams. getDecoratedLeft and getDecoratedRight already fold in the decoration insets, so I only subtract or add the margin, and the documented examples (88 and 212) should still hold. For the FAB I use getPaddingStart and getPaddingEnd. For jsoup I use tag().isInline() and text(), and I test whether the builder already ends in a space with endsWith(" "). The snapshot casts to ViewModelProvider. I could keep the wrappers and just rename their members, but that keeps a parallel set of types that the real callers cannot use. Going straight to the public APIs lets the wrappers go away.

Some replacements need care. In apply, setCollapsedTypeface probably recalculates only when the typeface actually changes, which matches the old "only on change" rule, but I should confirm that. In getWidth I replace getCollapsedPadding with the smaller of the start and end paddings. That is an assumption about what collapsed padding meant, and the comment's example (200 - 2*16 + 8 + 8 = 184) assumes a collapsed padding of 16 next to paddings of 8. The comment and the formula need to agree, so I have to check this against the real button.

For child removal I replace recyclerView.o(view) with onChildDetachedFromWindow. I still need to check that this does the same detach bookkeeping and is not just the empty overridable hook. In head, appending text() may normalise whitespace differently from the old Element.o helper. If so, the space check in head and tail behaves differently at the edges: empty text nodes, leading whitespace, and br at the very start, which should still add nothing. getItemCount returning getPaddingLeft is unchanged here.

Other files have to follow. Every place that registers this adapter as a hover listener, menu callback or font callback must pass it through the library APIs. The old interfaces and wrapper types can probably be deleted once nothing references them. The presenter factory's callers must supply a ViewModelProvider in state.w. The MenuController logic behind the hover enter and exit handlers has to stay the same: exit removes only callbacks posted with this holder as the token, and a null token would clear everything.

Tests should pin down several things: the start and end offsets, using a view at left 100 and right 200 with a 4-pixel inset and an 8-pixel margin; remainingSpace as width minus right padding; and the FAB width for known paddings. The text visitor needs cases for block and br separators, inline siblings after a block, and no doubled or leading spaces. The typeface check is that a repeated typeface does not trigger relayout. The hover check is that exit removes only this holder's pending runnable.